Tile height is computed from hardcoded column counts: 12 normally and 6 for phone portrait mode. These numbers are duplicated knowledge of the tile wall's grid, so the two can silently drift apart. Tile sizing should follow the wall's own column definitions.

In BaseTile.computeTileHeight, masterCols starts at a literal 12. It drops to a literal 6 when the grid reports phone portrait mode and the widget does not suppress it. The height calculation then divides by whichever count applies. Those numbers duplicate the layout's notion of how many columns the wall has. If the wall ever changes its grid, tiles would get the wrong height with no error. I want a single source of truth on TileWallManager, with a normal column count and a phone-portrait column count, and BaseTile should reference both instead of repeating the literals.

The constants should keep the values 12 and 6, so behaviour stays the same. I also need to find other places that hardcode 12 or 6 for wall columns and switch them to the same constants; TileWallManager's own layout code is the likely one, which is probably why the other files change. A test should check that computeTileHeight gives the same heights as before, both in normal mode and in phone portrait mode without suppression.